Several Robolectric tests stand up their own local HTTP server and point the JVM's http proxy properties at it, so the app's fixed http:// addresses get answered locally. Each test repeats the same create, start, proxy-set, and teardown steps. This duplication is easy to get subtly wrong, for example by forgetting to clear a property. I want that fake-network setup and teardown to live in one shared test helper, so every test gets the same behaviour and the test bodies stay focused on what they check.

Right now UpdateTest keeps an HttpServer field. In versionCheckAlertsOncePerDayUnlessAsked it creates the server on 127.0.0.1 with port 0, registers a handler on "/", starts it, and sets http.proxyHost and http.proxyPort to the server's address. Its @After stops the server and clears both properties. FeedbackTest repeats the same pattern, and HubTest does too inline with a try/finally. That makes three copies of the same wiring. The ordering and null-checks already vary between them.

I'll move this into the existing Game test helper, which every one of these tests already uses. It gets a static server field, a serve(HttpHandler) method that does the create, start and proxy setup, and a stopServing() method that clears both properties, stops the server if there is one, and nulls the field. Nulling the field means a second stopServing call, or a test that never served, is harmless. That matters because @After now calls stopServing unconditionally. In UpdateTest I'll drop the field, the HttpServer and InetSocketAddress imports, and the inline setup. The lambda handler passes straight to Game.serve, since it already throws IOException the way HttpHandler allows. A single static server means two serves in one test would leak the first, but no test does that today. The existing test should still pass unchanged: it counts requests and checks the version-check reply.